The event feed parser breaks on ordinary Atom entries. An entry whose link element is not rel="alternate", such as a "self" or "edit" link, makes parsing fail. If such a link comes after the alternate one, the entry loses its URL. And with no last-updated time, the date filter still runs, so no entries come back. Every entry with an alternate link should be returned when there is no cutoff, and only those updated after it when there is one.

readLink reads the href and calls parser.nextTag() only inside the rel == "alternate" branch. For any other link it stays on the start tag, so parser.require(END_TAG, NAMESPACE, "link") throws and the whole feed fails. Even when the parser gets past it, readLink returns "" for non-alternate links. readEntry assigns that straight to link, so a "self" link after the alternate one wipes out the real URL. I'll move nextTag out of the branch so every link element is consumed. That still relies on link elements being empty, which is what the existing comment assumes. In readEntry I'll only assign a non-empty result, which is simpler than making readLink return null and changing its type.

The feed-level filter calls dateFormatter.parse(entry.updated).after(lastUpdatedDate) even when lastUpdatedDate is null. I expect lastUpdatedDate is null whenever lastUpdated is, though I still need to check how it is built. Date.after(null) probably throws, so the case of having no cutoff fails. A null cutoff should keep every entry that has an updated element. I'll also drop entries with a null or empty link, so Uri.parse never sees "".

Tests should cover:
- a link with rel="self" placed before and after the alternate link, with the alternate href kept in both orders;
- an entry with only a non-alternate link, which is dropped;
- a null lastUpdated, where every dated entry is returned;
- an entry whose updated time equals the cutoff, which is excluded because the comparison is strictly after.